When the auto-query dialog is cancelled (for example with the back button), its pending auto-dismiss timer keeps running and fires after the dialog is already gone. Cancelling should stop that timer, so nothing dismiss-related happens later on a closed dialog.

The builder in AutoQueryDialog creates the dialog and calls setCanceledOnTouchOutside(false), with a comment saying only the close icon or the timer closes it. The timer is a message, MSG_AUTO_DISMISS, posted to `handler`. A touch outside no longer closes the dialog, but a back press still cancels it, and nothing removes that pending message. It then fires later against a dialog that is already closed. The close-icon path probably clears the timer already, but I still need to check that.

The fix is an OnCancelListener that calls handler.removeMessages(MSG_AUTO_DISMISS), with a null check on `handler` because it may not exist yet. I hook onCancel rather than onDismiss so the timer's own dismiss path is left alone. That needs the DialogInterface import. A test should cancel the dialog before the timer runs out, then confirm that no MSG_AUTO_DISMISS is left pending and that no later dismiss logic runs.